The Dagger factory for the exit-intent tracker takes its use-case dependency through a provider type imported from `tz.a_2`. That name is unclear, and it is not the standard provider type that Dagger's generated wiring and callers expect. The factory should accept the ordinary injection `Provider` for `ExitIntentTrackingUseCase`, so it fits the rest of the dependency graph like the other factories do.

Today `ExitIntentTrackerFactory` stores its `exitIntentUseCaseProvider` as an `a_2<ExitIntentTrackingUseCase>` and accepts that type in both the constructor and the static `create`. The `TrackingModule` field is untouched. The odd `tz.a_2` type is the whole problem. Anything that builds this factory has to hand over that type rather than a plain `javax.inject.Provider`, which is out of step with how Dagger factories are normally wired. The same pattern shows up across many sibling factories, including `RetrofitServiceFactory`, `InjectorFactory`, the inbox factories and `AchievementTrackerFactory`. So I'm changing them together rather than adapting one at a time.

Here I swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. I leave the logic that calls `get()` alone. One Kotlin file aliases `javax.inject.Provider as a_2`, which lets its existing references compile unchanged. In this Java file I use the real name instead. I still need to check that nothing else constructs this factory with an `a_2` instance. A compile of the module, plus a test that `create` given a `Provider` yields a tracker built from that use case, would pin this down.